Startup initialization is wired to the wrong dependencies. The auto-update slot takes an interval provider instead of the real update checker. Push tokens go through a concrete provider class and not through a contract. A permissions import also points at a stale package. Startup should check for app updates through the real auto-update provider and handle push tokens through the shared push-token contract, the same one the notification code uses.

Today StartupInitializationProvider takes a DeliveryIntervalProvider as its autoUpdateProvider. The parameter name says update checking, but the type is an unrelated interval provider, so startup probably never asks the server about newer builds. The new AutoUpdateProvider covers that job. It exposes checkForUpdate() as a Completable, tracks state, and handles postponing optional updates. Its package is the one this file already imports from, so I only need to swap the type. Push tokens arrive through the concrete PushTokenProvider2. NotificationsModule and NotificationServicePresenter are moving to PushTokenProviderContract, and there updateToken becomes onNewPushTokenReceived. I'll depend on the same interface here so one implementation can serve both places and tests can pass a fake. The permission import moves from permission to permissions, which probably matches where PermissionProvider lives now.

Any calls in the body on autoUpdateProvider or pushTokenProvider still need a look. Methods from the old types, such as updateToken, may not exist on the contract. The contract offers refreshPushToken, sendTokenIfNeeded and pushTokenObservable. Whatever DI code constructs this class has to supply an AutoUpdateProvider and a PushTokenProviderContract binding. A test should build the initializer with fakes and check two things: that checkForUpdate runs during startup, and that the push-token calls reach the contract.